The detail screen's list callback refers to the host's view binding through a type and field that do not match what the host now holds. The sibling observers and binders each use yet another holder type and their own view names. The result does not compile cleanly, and it is unclear which RecyclerView each section's adapter should go to.

All of these callbacks should reach the host's binding the same way and attach each section's adapter to the matching list on the shared profile detail content. That way education, skills, experience, projects, new sections and languages render where they should.

Today `ProfileListCallback` handles each section kind the same way. It takes `host.binding` as a `ResumeDetailBinding` and throws through `J4.i_2.h("binding")` when it is null. It casts `binding.target` to `ProfileDetailContentBinding` and calls `setAdapter` on the list for that section. On the first delivery it creates the adapter and stores it on the host. Later deliveries replace `items` (or `sections` for `SectionAdapter2`) on the stored adapter. The experience branch also writes the first experience's joined `jobTitle` into `jobTitleText`, but only when the list is not empty.

The trouble is the binding reference. The sibling callbacks each declare the same host field under a different holder type. `AdapterBinder` uses `BindingHolder` with a `binding` field, `SectionAdapterObserver3` uses `TaskDispatcher` with `target`, and `SectionListObserver2` uses `ProfileDetailBinding` with `content`. They disagree on the content type too: one casts to `LanguageItemBinding` and reaches for `educationRv`. They also use view names such as `skillsRecycler`, `hobbiesRecycler`, `referencesRecycler` and `jobTitles`, which do not line up with the lists this callback uses. A single host field cannot be all of these types at once, so I am settling on one holder, `app.core.EditorBinding`, whose inflated content is exposed as `content`. Every callback then casts that to `ProfileDetailContentBinding`.

I could keep a separate holder per screen and cast at each site, which is what the current spread of types seems to invite. I am not taking that route. These callbacks all drive the same content layout, and more holder types would keep the mismatch alive and hide the wrong-view bugs behind casts. One holder type and one content type let the compiler check every view reference.

In this file the change is mostly mechanical. The import, the local variable type and the `target`→`content` access change. The null check, the thrown error and the cast all stay as they are. One view name changes as well: the new-sections list is `newSectionList` on the content binding, not `newSectionsList`. `AdapterBinder` attaches its `SectionAdapter2` to that same name, so both callbacks have to agree. The adapter type codes used here (5, 8, 1, 3, 2) and the create-or-update structure stay unchanged. I am deliberately not reconciling them with the codes the other observers use, since that is a separate question.

The other callbacks have to move in step. `AdapterBinder` should attach its language adapter to `languageList`, its `SectionAdapter2` to `newSectionList` and its `projectAdapter` to `projectList`. The comment in its case 3 about attaching to `referencesRecycler` would then be false, so it goes. `SectionAdapterObserver3` should write into `jobTitleText`, and `SectionListObserver2` should use `educationList`. The host fragments' `binding` fields also need to be declared as the new holder type. I still need to check every host class that these callbacks dereference.

A test should pin down several things. Each section kind's first result attaches a freshly created adapter to exactly the matching list on the content binding, and a second result updates the stored adapter instead of creating a new one. If `binding` is still null when the first result arrives, the callback throws, and the adapter field is already set. An empty experience list leaves `jobTitleText` untouched, while a non-empty one sets it from the first entry only. The new-sections kind should land on `newSectionList` in both callbacks that handle it.